The draft-order invoice flow calls its reactive operators through short, unclear names such as `.n()`, `.w(...)` and `.G(...)`. It is hard to tell what the chain does or how it recovers from errors. The chain should use the standard, readable RxJava operator names, with behaviour unchanged.

Right now `createInvoiceCustomer` is chained through `.n()`, then `.w(FetchDraftOrderAfterInvoiceMapper(...))`, then `doOnNext(DraftOrderLoadingConsumer)`, then `.G(Observable.just(Navigate(...)))`. From the types these are probably single-to-observable conversion, flatMap into the mapper's `apply`, and a fallback emission on error. The mapper returns an Observable of view states, which fits flatMap. Under the unclear names a reader cannot confirm that an error becomes the confirm-draft dialog navigation and not a stream termination. I am spelling them out as `toObservable()`, `flatMap` and `onErrorResumeWith`. I keep the structure, since only readability is wanted.

The same renaming applies elsewhere. In `FetchDraftOrderAfterInvoiceMapper`, `LoadMessagesMapper` and `BrandReviewPageLoader`, `.m`/`.n` become `subscribeOn`/`toObservable`. In `BrandReviewPageLoader`, `Observable.n` becomes `combineLatest` and the log call becomes `Timber.i`. A test should check that a failed invoice call still emits exactly the dialog navigation state, and that a success passes through the loading consumer and then the confirm mapping.